The enum of unlockable app features is named plainly `Feature`. That reads as any feature at all, not as one tied to the shop, and it makes call sites like the scale-name and chord-pad menu actions in the song screen unclear. The enum should get a name that clearly marks these as paid ("pro") features. Behaviour must stay exactly the same.

In `SongActivity`, the scale-name chooser calls `ui.runFeature(this, Feature.SCALE_NAME, action)`. The chord-pad menu case calls `Droid.ui.runFeature(this, Feature.CHORD_PAD, new SongRunnable(this, 0))`. Both depend on the import of `unnamed.Feature`. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name alive next to the new one. The rename has to reach every reference in one pass. Here that means the import and the two call sites. The constant names stay as they are, and so do the `runFeature` calls.

Other files need the same treatment: the chord progression controller, the triad screen, the settings items, the quiz error handler and the exception's field type. The shop title and description text will live in a separate lookup keyed by the renamed enum.

The enum switch map has hand-written indices and is sized from `values().length`. So the constants must keep their order, or those indices will point at the wrong entries.

A test should check that everything compiles. It should also check that the chord-pad menu item and the scale-name dialog still pass the same constants as before.